Observers registered on the profile content URI of WBProvider are never told when a profile row is updated or deleted. Anything watching that URI, such as a list or cursor showing profiles, keeps showing stale data until it queries again by itself. Updates and deletes through the provider should send change notifications on the URI they were made against.

Today WBProvider's delete returns the result of db.delete directly, and the update path returns the row count from db.update, and neither calls notifyChange. The fix is to call getContext().getContentResolver().notifyChange(uri, null) after the database call in both methods. I use the incoming uri, not a fixed constant, so an observer that registered on that URI, or on a parent with descendants, hears about it. In update I place the call inside the branch that runs db.update, so a path that never reaches the database sends nothing. In delete I capture the row count, notify, then return the count. I notify even when zero rows changed. That is simpler and harmless here, but a test counting notifications has to account for it.

In WBProviderTest I register a ContentObserver on Profile.CONTENT_URI with notifyForDescendants true, just before the existing update and delete calls. It records every URI it is given. At the end I assert that the list equals exactly two entries of Profile.CONTENT_URI, one for the update and one for the delete. That pins down both the number of notifications and which URI they carry.